A push of type open_app_screen is meant to take the user to the screen named in its screen_name field: home, my videos, the store, explore (optionally on a given tab and video), the library or the camera. Today there is no such routing, so these pushes cannot land anywhere useful. Tapping one should open that screen with its usual parent screens behind it, so Back leads home instead of out of the app. A missing or unknown name should open home. Separately, icon names sent in a push should resolve to any of the app's drawables, not only a hand-kept subset.

The parser already builds the pending intent for the recommended-video push. It marks that launch as coming from a notification with the "Launch Source" extra. For icons, it looks up a static int field by name through getResId, which returns -1 when the field is absent or unreadable. The lookup currently reflects over NotificationIcons. Any name not listed on that class falls back to R.drawable.notif_icon or to the other defaults, even when the app ships a drawable with that name. Pointing getResId at R.drawable.class instead lets any drawable be named. The -1 fallback behaves as before, and the NotificationIcons import goes away.

For the new push, I want one entry point that reads screen_name and picks the activity. My videos maps to DZMyVideosActivity, the store to DZStoreActivity, the library to LibraryActivity, the camera to DZVideoEditingActivity, and anything else, including a missing key, to DZMainActivity. The library launch should mirror what the home screen does before opening it: update_movie set to false, the library animation status set, and the library count reset to 0. Every target except explore also gets parent_context "main_screen", as the home screen's own launches do.

Explore is different because it carries extras. It opens DZStoreActivity, the screen home's explore button opens, and I return its intent from a separate method before the shared path. The tab id is forwarded only when it is the trending or featured value, so a stray value cannot put the screen in an unexpected state. The media id is forwarded whenever the payload contains it.

I could start each activity directly with a new-task flag. That would leave the user stranded when they press Back, so I build the pending intent with TaskStackBuilder.addNextIntentWithParentStack instead. A small shared helper sets "Launch Source" and builds the stack, using MIX_PANEL_NOTIFICATION_ID as the request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. This depends on each target declaring its parent activity in the manifest, which still needs a look; without it the stack is just the target alone. Because the request code is shared, a newer pending intent for the same target updates an older one rather than coexisting with it. That is probably acceptable given a single notification slot, but it is worth knowing.

The camera is the case I am least sure about. From home, the record button passes xvalue and yvalue for the reveal animation and first goes through the permission request. A launch from a notification has no button position and skips that request. I need to check how DZVideoEditingActivity handles missing reveal coordinates and whether it copes when camera or audio permission is not yet granted.

The receiver test should pin down that an open_app_screen push with screen_name "my_videos" posts exactly one notification and starts no service. Its content intent should point at NotificationActivity and carry the payload bundle with screen_name intact. That activity probably hands the bundle on to this parser, which still needs a check. Beyond that, tests of the parser should assert that each name resolves to the right activity, that unknown or absent names give home, that the explore tab is filtered while the media id passes through, and that the built stack has home beneath the target.